A join request for a batch can reach the tutor as a deep link whose screen is SCREEN_BATCH_DETAILS, with the batch code as the first parameter and STUDENTS as the second. That link should open the batch and then land on its join requests, not stop at the batch's main screen. The requested-students test today only covers the old push path through the home screen, which leaves the link path unchecked. I want that test to show that such a link is handled and ends on the right batch's request list, so the flow can't quietly break.

Right now theJoinRequestPushOpensTheBatchAtItsRequests finishes the batches tab. It then builds a fresh HomeActivity through Robolectric with a push-style intent, where type is BATCH_REQUEST and param_json_object carries the batchCode math10. After that it follows the started activities into BatchDetailsActivity and then RequestedStudentsActivity. This checks the push extras that HomeActivity reads. It does not check the deep-link route, which is how a join request is addressed now: SCREEN_BATCH_DETAILS with a tab name. BatchDetailsActivity is also being documented as opening on the screen for the tab passed in PARAM_BATCH_TAB_NAME.

I'll rename the test around the link. Instead of rebuilding HomeActivity with extras, I keep the activity that BatchSteps.batchesTab(support) returns and use it as the starting point. I build a DeeplinkModel with screen SCREEN_BATCH_DETAILS, paramOne math10 and paramTwo STUDENTS, and hand it to DeepLinkHandler.openDeeplink. I assert that the call returns true, because a false return would mean the link was silently dropped and the later nextStarted calls would fail with a less clear message. This way the Intent, Robolectric and HomeActivity imports are no longer needed.

The test should pin down the whole chain. The handler must accept the link. The batch details screen must start from the activity that opened it. Details must go on to the requests screen because of the STUDENTS tab. The list must then show the pending requester for math10. I'm changing the expected name from Nisha Student to Kabir Student. This probably matches what the fake backend returns for math10's requests on this path, and I should check that fixture before relying on it. The second paramTwo value matters as an edge case: without it, details should stay on its own screen.